Old crash logs are cleaned up by comparing only the day-of-year of the log date and today. Across a year boundary the result is wrong, and logs from a previous year may be kept or deleted wrongly. The age should be the real number of elapsed days.

Right now the cleanup parses the log folder name with SimpleDateFormat("yyyyMMdd") and calls logDate.dateDiff(Date(), Calendar.DAY_OF_YEAR). The comment says this compares only the day-of-year fields. That works inside a single year. A log from late December checked in early January gives a small or negative difference, so it survives when it should be deleted against `days`. A log from exactly a year ago gives about zero and is never cleaned up. The dateDiff extension is defined elsewhere, and I would rather not change how it behaves for its other callers.

So I'll compute the elapsed milliseconds between now and logDate.time and divide by a whole day, 24L*60*60*1000, then convert to Int. The parsed date is local midnight, so integer division floors partial days. A log from earlier today gives 0. DST shifts of an hour don't change the whole-day count except right at the boundary, which is harmless here. The `diff > days` check stays as it is. A test should pin down a log dated across a year boundary and one exactly `days` and `days+1` old.